Serializing an H8PageData object fails at runtime whenever one of its nested bean fields (AddStockObjBean, StockObjBean or RecommendObjBean) is set. The outer class already claims to be serializable. The page data needs to survive serialization intact, for example when it is passed between screens or saved.

H8PageData implements Serializable, but its three nested static bean classes, AddStockObjBean, StockObjBean and RecommendObjBean, do not. Java serialization walks the object graph, so a non-null reference to any of these beans probably makes writeObject throw NotSerializableException, even though the outer type advertises support. The beans seem to hold only ints and Strings, which serialize without help, so marking each bean Serializable should be all the fix needs. Marking the fields transient would lose data, and Parcelable would be a larger change than the problem calls for.

The class comment says the three beans share the same shape and must stay in step, so I change all three together. Any other nested types they hold still need a look. A test should round-trip an H8PageData with all three beans populated through ObjectOutputStream and ObjectInputStream, then check that the field values match.